Three things in the reading screen's layout and settings are wrong. When text near the top of the page is selected, the floating content tool is placed below the selection, but a whole tool height too far down, so a large gap separates it from the text. The line-spacing radio buttons show the opposite choice for the smallest and largest spacing. And with the first theme in use, no theme button is shown as selected. The tool should sit just below the selection, and the buttons should match the settings actually in use.

In the popup placement, the first branch puts the tool above the selection at rc.top minus viewHeight. The second branch is taken when rc.bottom is below screenHeight - viewHeight - VIEW_PADDING, and it puts the tool below the selection. It currently sets the top margin to rc.bottom + VIEW_PADDING + viewHeight. A top margin marks where the view starts, so adding viewHeight pushes it down by its own height. The fix is to drop that term and keep rc.bottom + VIEW_PADDING. The fallback branch that centres on the selection stays as it is. A test should select a rect near the top of the screen, for example one ending at y=40, and assert the exact topMargin of the tool's layout params, which should be 80.

The refresh of the settings UI checks btnLineSpacingSmall for a line space of 130 and btnLineSpacingMax for 210. The handlers that write these values probably store 210 for the small button and 130 for the max button, so reopening the panel shows the opposite of what the user picked. That mapping still needs a look to confirm. I'll swap the two outer cases and leave 150 on the middle button. For themes, only indices 1 to 3 are handled. With index 0, nothing is updated, and a button left checked from earlier stays checked. I'll add btnTheme0 to the null guard and to every case, so that exactly one of the four buttons is checked each time. btnTheme0 has to be bound like the other three theme buttons, so I need to check where they are looked up.

The test should set theme index 0, call applyReadingSetting, and assert that btnTheme0 is checked. Since the font window is opened from that state, it can also assert that btnLineSpacingSmall is checked there. Other fixes are going in at the same time: the TXT menu gets a note list, and the search screens close cleanly. So the helper test opens the TXT menu activity when the reader is a TxtReadingActivity.